On a short screen, the nest add/edit form in PantallaAnadirEditarNido does not fit. Its lower fields and the "Guardar Nido" button go past the bottom edge and cannot be reached. A user on a small phone, or with the keyboard open, then cannot save a new or edited nest. The whole form should be reachable on any screen height.

Right now the form is a Column with padding and fillMaxSize. It stacks the name and species fields, the GPS button and the remaining inputs, ending with "Guardar Nido", spaced 8.dp apart. Nothing lets it scroll. When the screen is shorter than the content, the bottom items are laid out off-screen, and there is no way to bring them into view. The fix is to make that Column scroll vertically with a remembered scroll state. The form is a fixed, small set of fields, so a LazyColumn would add nothing, and a verticalScroll Column keeps the present layout and spacing. verticalScroll has to go after fillMaxSize. That way the column takes the screen as its viewport and its content can be taller.

The test should pin this down at a short size. I'll run the create-then-edit test under a small qualifier, w320dp-h470dp. That test calls performScrollTo before clicking "Guardar Nido", both when creating and when editing. At that height the list probably shows only its first group, so the test should wait on "Nido Norte" instead of "Garza (1)". The app-start picture is separate and should run at a phone size so the full Dashboard still shows.